In the order cart, each shop's group shows its item count, subtotal and discount, but not the freight that shop charges. The cart total already includes freight per shop (for example 10 from the tea house and 6 from the paper shop to Hangzhou), so a buyer cannot see where part of the total comes from. Each shop's row should show its freight as a label and amount, for example "Freight: 10.00". When no freight information exists, the line should be blank.

Right now the adapter's getView builds a CartItemViewHolder in two separate inflate branches. Each branch looks up the count, subtotal, discount and tag text views. Binding then sets the count text, the subtotal from group.j and the discount from group.h.a(). Nothing shows freight, even though freight feeds into the total. The freight label and amount probably sit on each CartItemInfo for the shop. The items for a group are in view.b, an ArrayList keyed by Integer.valueOf(group.d). The comment near the promo code says that list holds at least one item for that key.

I'll add a freight TextView field to CartItemViewHolder and look it up in both inflate branches. If I miss one branch, recycled rows hit a null. The layout needs a view with that id; I still need to check that the layout defines it. For binding, I'll take the first item of the group's list in view.b and show "label: text". If freightLabel is null, I show an empty string, so a shop with no freight data doesn't show "null: null". I use the first item because freight is charged per shop, not per item. The promo comment relies on that list being non-empty, but I should check that this holds for every group and not only for promo groups.

Freight is probably filled in only after the address-based calculation, so the rows are accurate only after the total settles. The test should wait for the total before reading the rows. It should pin the row texts to include "Freight: 10.00" between the subtotal and the gift text.